The recommend screen and the rank screen each identify their app-list cache request by a bare 1000. That number appears wherever the request is registered, wherever success and error callbacks are routed, and in the success switch. Nothing ties these copies together or says what the number means, so changing one copy could silently break routing for the app list. The id should be defined once in the shared constants, next to the other shared values, and both screens should refer to it. Behaviour must not change.

Right now NewRecommendMainActivity registers the app-list request with mCacheManager using the literal 1000. In onCacheSuccess, 1000 is checked together with CACHE_ID_BANNER_LIST to decide whether the tab id is read from the request through RequestInfoFactory.getTabIdByRequestInfo. It then appears again as a case label that parses the list with ApiParser.getAppList. The error callback repeats the same tab-routing check and has a separate `notifyID == 1000` branch that handles error code 30002. NewRankMainActivity has the same pattern in its register call, its success switch and its error branch. The banner id already has a name, but the list id does not, and that is the inconsistency I want to remove.

I will add an app-list cache id to Constants, since both activities already use it for TABID_RECOMMEND and TABID_RANK, and replace every 1000 in both files with it. A per-class field like CACHE_ID_BANNER_LIST would also work, but the same value is shared by two screens, and one shared definition keeps them from drifting apart. The constant has to be a compile-time static final int so it can still be used as a case label. Its value stays 1000, so any code that keys on the number still behaves the same. It is probably worth grepping the project for other uses of 1000 as a cache id, and for other ids that might clash with it. I should confirm that before settling on the value.

The behaviour is unchanged, so a test only has to show that routing still works. An app-list success has to reach the app-list case and clear the tab from mFirstPageTabs. An app-list error with code 30002 has to take the no-error loading path. Both should be checked on each screen.